In the ask-for-help voice recording view, the record button gets stuck. When recording times out, or the touch gesture is cancelled by the system, the view still behaves as if recording is active. The next recording also starts with a stale duration from the previous one. Recording state should reset correctly in all three cases.

Right now the onTimeOut callback from recordAndTranslateUtil only calls setOnStopUi(). It never clears isRecording, so the flag stays true after a timeout. Any later logic that checks isRecording probably treats the view as still recording. The touch listener handles ACTION_DOWN and ACTION_UP (with the cancelled branch), but not ACTION_CANCEL. If a parent takes the gesture or the system interrupts it, the recording just keeps going with no stop. startRecord() resets cancelled and sets isRecording, but it leaves audioDuration alone, so a new session starts with the previous session's value.

The fixes are small. I clear isRecording in onTimeOut next to the UI reset. I treat ACTION_CANCEL as a cancel and route it through stop(true), reusing the existing cancel path rather than duplicating UI logic. I zero audioDuration at the start of each recording. Tests should check three things: after a timeout the flag is false; a cancelled gesture ends in the cancelled state; and a second recording starts with a duration of zero.